The source files in this codebase do not follow one style. This design-screen fragment, like several other fragments and feature classes, is indented with four spaces and lists every import from android.view one by one. Other parts of the project use tabs and grouped on-demand imports. The mixed style makes whitespace-only noise in reviews and blame, and the long import blocks hide the real dependencies. These files should follow the project's tab indentation and wildcard imports. Behaviour must not change: same fields, same methods, same logic.

Right now this fragment keeps the widget's config store, the style holder, the feature array and the row container. It builds a vertical LinearLayout in onCreateView. setFeatures refills that layout. notifyStyle and resetStyle push a new WidgetStyle. It also keeps its own map from request codes to ResultListener callbacks for startActivityForResult. None of that is wrong. The problem is only layout. The body uses four-space indentation, and the header imports LayoutInflater, View and ViewGroup from android.view as three separate lines. The sibling fragments and features I am touching alongside it, such as LinkFragment, HomeFragment, RowFeature and the KaoGong tip feature, have the same pattern. So I want one sweep that moves them all to tab indentation and package-level imports.

For this file, the android.view imports become a single android.view.* line. Intent, Bundle, LinearLayout, File and HashMap stay as single-type imports, since each is the only class used from its package. Every line of the class body moves from spaces to tabs. The nesting depth, brace placement, line breaks and member order stay exactly as they are. I am deliberately not doing anything else in this file. There are tempting clean-ups here. The requestCode scheme uses pending.size() + 1, and onActivityResult ignores codes it did not issue. I could touch either while the file is open, but mixing logic changes into a whitespace sweep would make the review unreadable. Those should be looked at separately if at all.

Wildcard imports can only go wrong through name resolution, so I need to reason about that carefully. A single-type import such as java.util.HashMap always beats an on-demand import, so the explicit ones are safe. The subtler rule is that a type declared in the same package shadows anything brought in on demand. This class lives in package unnamed. If that package ever declares a type called View, ViewGroup or LayoutInflater, the wildcard would quietly resolve to the local one instead of the Android class. I still need to check the package for such names. The same concern applies to the files that now combine android.view.* and android.widget.*. If a simple name exists in both packages and is actually used, compilation fails with an ambiguity error. Among the names these files use, I don't expect that, but the compiler will tell me.

HomeFragment also collapses its list of unnamed.* types into one wildcard. Since it sits in a different package, I need to confirm that nothing in unnamed clashes with the Android widget or view names it uses. For example, a local TextView or Button would make that file ambiguous.

Strings are also at stake. Several of these files contain Chinese UI text and comments. The re-indentation has to keep the file encoding and those literals byte-for-byte. That matters most for the KaoGong tips, because their text is also used as keys in the stored set.

For checking, there is no behaviour to pin down with a new unit test. What should hold is that the project still compiles with no new ambiguity errors. A comparison of each file that ignores whitespace and import ordering should show no differences. Any existing tests that exercise the feature rows and the result dispatch in this fragment should pass unchanged.